The player controls have three problems. Pressing play/pause after playback has ended toggles play state when it should simply restart from the beginning. Opening the chapter menu highlights an entry based on the playback speed rather than the chapter currently playing. The controls are also not told when focus moves between views, which matters for focus-driven (for example TV/remote) navigation.

In the play/pause handling, when `playWhenReady` is true and the state is `Player.STATE_ENDED`, the code seeks to 0. It then toggles `playWhenReady` anyway, so restarting after the end flips the player to paused. That path then removes `hideRunnable` and returns. I'm making the toggle an else branch so the ended case only seeks and keeps playing. The later `!playWhenReady` check stays as it is. In `openChapterMenu`, `speedIndex` is being passed as the selected index, which is clearly a copy-paste slip. I'll compute the chapter from `player?.currentTime`, defaulting to 0, using `indexOfLast` where the position is at least `startTime * 1000`. This assumes chapter `startTime` is in seconds and `currentTime` in milliseconds, which I should confirm. Before the first chapter starts, this yields -1, and the menu listener probably needs to tolerate that.

For focus, I'm registering `eventHandler` as a global focus change listener on attach and removing it on detach. I remove it before adding on attach so a repeated attach can't register it twice. `eventHandler` must implement `OnGlobalFocusChangeListener`, which still needs checking. Tests should cover: restart after end staying in the playing state, the chapter index at boundaries and before the first chapter, and no duplicate focus callbacks after re-attach.